The signals screen still reaches into the configuration view model and the NFC device service through explicit getter calls. Elsewhere in the app, the device service, the device model and the view models are being moved to Kotlin property access. In the other call sites that have been switched, these calls are replaced by property access. This screen should read the profile setting, the signals list and the current device through the same property-style access. It should keep behaving exactly as it does now, so that the project builds and reads consistently.

SignalsFragment observes two LiveData sources from the ConfigurationViewModel. It calls getProfileSetting() and getSignals(), and both observers refresh signalsAdapterDetail from getSignalsAndCyclicFunctionsNamesList(). The row click path reads the current profile through nfcDeviceService.getSmrDevice().actualProfile, and the long-press "Copy to" dialog does the same. The surrounding work turns these accessors into Kotlin properties on the services, the device and the view model. Other callers already switch to smrDevice, deviceInfoDelegate, writeTagFilters and similar property-style names. Those accessor changes may leave this fragment's getter calls unresolved, so it needs the same treatment.

The fix is a mechanical rename at each access site. I use profileSetting and signals on the view model and smrDevice on nfcDeviceService. I keep the observers, their lifecycle owner and the adapter refresh logic as they are. Wrapping the new properties in local getter shims would defeat the point of the migration, so I don't. I leave actualProfile, getSignal and sensorTypeChannel1.lastValue alone, because they already read as properties or methods. The SensorType lookup that indexes the first byte of lastValue with a non-null assertion stays as it is.

The risk is small, but I still need to check that ConfigurationViewModel really exposes profileSetting and signals as LiveData properties. Other fragments that still call the old getters will need the same edit. A test should confirm that changing the profile setting or the signals still refreshes the list. It should also confirm that the copy dialog and the signal editor still read the device's actual profile.